In the comments list, a group header that is drawn only as pieces of art (the 302 kind) shows no readable title. Users see pictures without the group's name, and tests that gather the list's text cannot find it. That header should also show the group's title as text beside the art. The reply bar's emoji panel should stay hidden when the comments page first opens.

Today `GroupHolder` in `CommentListAdapter` stacks the image strip and the text vertically. It takes its text only from `MilkNRCommentGroupBean.getContent()`. For an art-only header that content is probably empty, so the text view is set to GONE and nothing readable is left. I fill the text in only when the content is empty and there are art resource ids. I take it from `CommentsUtils.getCatoryGroupByKind(data.getKind())`, so a 303 header that already carries text is left alone. I could instead give the art a content description, but then the title would still not be visible, and the text gatherer in `CommentsTest` would not pick it up. Since the title sits next to the art, the root becomes a horizontal, vertically centred row. The `getCatory...` name is misspelled, but I keep it because other code already calls it by that name.

In `CommentsTest` I extend the existing list check. It asserts that the collected texts include the title for `CommentsConfigs.Kind.NEW`. It also asserts that `R.id.emojiLayout` is not shown, so the emoji panel stays closed until its switch is used.